In the app list, mode 4 is meant to rank apps by network traffic, largest first. Each row, though, shows the app's total size after the "leijixiaohao" label. The number shown then does not match the ranking. Mode 4 rows should display each app's network bytes, so that the figure agrees with the order of the list.

Today `ApkAdapter` checks `sourceType`. For 4 it formats `getAppInfo().getTotalSize()` with `SizeFormatter.format` and appends the value and short unit directly after the `leijixiaohao` string. For 3 it shows data size, and for anything else it shows cache size. The fragment that builds the list for mode 4 sorts with `CacheSizeComparator.TYPE_GPRS`, which is probably network traffic. It also passes the mode straight through as `sourceType`. So the rows are ordered by one quantity while the label prints another. The fix is to feed `getRx()` into the same formatter in the mode-4 branch and to update the field comment to say that 4 means network traffic.

I keep the label and the formatting as they are. Only the source number is wrong. Whether `getRx()` holds only received bytes, and whether `TYPE_GPRS` sorts on the same field, still needs a look, so the label and the sort agree. A test should check that a mode-4 row shows the formatted rx value, that apps with zero rx show a zero size, and that modes 3 and others keep their output unchanged.